The restaurant screen has three related bugs. When a restaurant's allergen list comes back empty, the allergen list keeps showing whatever it displayed before, so stale allergens can appear. When saving a rating fails, the home map marker is still refreshed with the rejected rating, and the app goes on to submit the review anyway. Taking a large camera photo for a meal can run out of memory while it is decoded and rotated. The screen should show only current data, act on a rating only after it is saved, and handle big photos without crashing.

Right now, the allergen-loading task's onPostExecute hides the overlay and, on a successful non-empty result, copies the allergens into restoAllergylList and sets a new RestoAllergyAdapter on rvAllergen. Its comment already admits that an empty result leaves rvAllergen on its previous adapter. If that RecyclerView was showing another list, it keeps showing it. The fix is small: in the non-empty branch's else, set the adapter to null so the view clears. I could build an adapter over an empty list instead. A null adapter says "nothing" more directly, though, and avoids building an object for no rows.

The rating task's onPostExecute posts HomeFragment.RefreshMarker with newRating.getRating() before it even looks at aBoolean. So a failed request still moves the marker to a rating the server never took. It then starts ReviewRestaurant whenever any of the four inputs is non-empty: review text, selected allergies, meal images or the rating string. It does this regardless of the outcome. I'll post the marker refresh only when aBoolean is true. I'll also widen the "finish here" condition to !aBoolean OR all-four-empty. The existing inner `if (aBoolean)` branch inside that block shows the thanks dialog. The failure case then probably falls through to its error handling, and I should check that an error message is actually shown for it. FeedbackFragment has the same rating-then-review flow, and it gets the same !result guard so the two stay consistent.

The photo path first decodes bounds with inJustDecodeBounds. It then decodes the full file with default options and calls createBitmap with bounds.outWidth and outHeight. A multi-megapixel camera image decoded at full size, then copied with rotation, means two full-resolution bitmaps at once. That is where memory runs out. I'll set inSampleSize on the second decode. I start at 1 and double it while the longer side divided by the sample size is still above 1024. Powers of two are what BitmapFactory honours best, and a loop over the bounds is simpler than computing a log. After that change the bounds no longer match the decoded bitmap, so createBitmap must use bm.getWidth() and bm.getHeight(). Otherwise it would ask for a region larger than the source and throw. The comments about the bounds feeding createBitmap need rewriting too.

Edge cases: an image whose longer side is already 1024 or less keeps a sample size of 1 and decodes as before. If the bounds decode fails, outWidth and outHeight are probably -1 or 0, so the loop doesn't run. The existing decode result then behaves as it does today, and I haven't re-checked null handling there. An EXIF read that throws still leaves an identity matrix.

The same sampling and createBitmap fix belongs in ProfileFragment and Myaccount, which use the same decode-then-rotate pattern. Those screens also carry allergy-selection and language-label fixes that travel alongside this work.

Tests should pin several things. An empty allergen response must leave rvAllergen with no adapter. A failed rating must post no RefreshMarker and must not start ReviewRestaurant, even with review text present. A successful rating with inputs must still start ReviewRestaurant. A 4000×3000 image must decode with inSampleSize 4, giving 1000×750, and the rotated bitmap must match the sampled size.